Tests that need the system location-permission dialog answered with "allow" repeat that step in more than one place. GoodsOptionsTest has a private helper for it. GoodsUploadTest spells it out inline and does not check that fine location was requested. The "allow" step should be a single shared test helper that every location test uses. That keeps the tests consistent, and every test should fail if a screen stops asking for fine location.

Right now GoodsOptionsTest has a private allowPermissions(Activity). It reads the shadow's last requested permission and asserts ACCESS_FINE_LOCATION is among the requested permissions. It grants those permissions on the application shadow, builds an all-PERMISSION_GRANTED result array, and calls onRequestPermissionsResult with the request code. GoodsUploadTest repeats the grant and callback inline for GoodsUploadActivity but skips the fine-location assertion, so the two tests have already drifted apart. LocationHost already holds the other location test plumbing, moveTo and simulating a fix through the LocationManager shadow. The permission answer belongs there too, as a public static allowPermissions(Activity). The alternatives are a base test class or copying the helper, but the callers don't share a hierarchy, and copying is what caused the drift.

The helper needs imports for Manifest, Activity, PackageManager, ShadowActivity and JUnit's assertTrue. LocationHost becomes test-support code that asserts, which is fine since it only runs under tests. It uses RuntimeEnvironment.getApplication() where the upload test used form.getApplication(). These are probably the same application under Robolectric, but that is worth checking. Both test classes then drop their now-unused imports. Callers must still make sure a request exists first; the upload test's until(...) wait stays. The upload test now also checks that fine location was requested, which pins down that GoodsUploadActivity asks for it.